When a member opens a recipe from one of their orders, the app never shows the score they already gave it. The recipe query doesn't ask the server for the member's rating, so the recipe model always carries no rating and the screen looks unrated even after the member has rated it. We want the recipe data to include the member's own rating for that recipe when one exists, and to stay empty when it doesn't. Showing the stored rating avoids confusion and prompts to re-rate, and it keeps the app consistent with what the member entered.

The response adapter for RecipeFragment reads a fixed list of field names, from "id" through "webUrl", by position in RESPONSE_NAMES. Each index maps to one local variable, and those values build the fragment data class. toJson writes the same fields back. Nothing carries the member's score, so the domain mapper downstream has to hard-code rating = null. The fix is to add userRating to the fragment's selection and carry it through as a nullable Int, since a recipe in an order may not be rated yet.

In this adapter I append "userRating" to the end of RESPONSE_NAMES so it becomes index 26. That way every existing index keeps its meaning. I read it with NullableIntAdapter, pass it to the constructor, and write it in toJson after webUrl. Inserting it in the middle would force me to renumber the when branches, which is easy to get wrong. On the data class, I give the property a default of null so any hand-built RecipeFragment instances keep compiling. I also extend the fragment's documented query text. The mapper then turns a non-null value into a UserRecipeRating keyed by the recipe id (falling back to 0 when id is null) with an empty comment. Still to check: the schema probably needs to declare userRating on Recipe, and other queries that spread this fragment may need to be regenerated.

On edge cases, the reader handles a missing key because the local variable starts as null. An explicit JSON null also parses to null, so the mapper produces no rating in that case. An unknown name falls into the else branch as before. Tests should check three things. First, a response containing userRating yields that Int. Second, a response without the field, or with it set to null, yields null and therefore no rating in the mapped model. Third, toJson followed by fromJson round-trips the value.